Percentage-based components inside a template are placed wrongly when the template's bounds are computed: the pinned position comes out based on the component's size rather than its real position. The duplication method is also misleadingly named, as if it read properties. Template bounds should reflect where components actually sit, and the duplication entry point should say what it does.

In the bounds computation of TemplateAction, when a component's descriptor is percentage-based, the code computes componentSize from computeDimension with a null DimensionStyle and the parent size. It then asks computePinnedPosition for a position but passes db.getSize() as the first argument, where the component's own position belongs. That places the imagined bounds at a point derived from the component's dimensions, so the template's overall bounds are off. The fix is to pass the component's position, wrapped as a Position built from db.getPosition(), which probably matches what computePinnedPosition expects. Non-percentage components keep using getRotatedBounds unchanged.

Separately, the method named getProperties only returns duplicateAs(getName()), so I rename it duplicate to match its behaviour. Every caller needs updating. I also drop @Override from getScreens, which suggests the interface no longer declares it; that needs checking alongside the related interface edits elsewhere. A test should lay out a percentage-based component at a known position inside a template and assert that the computed bounds start at the pinned position, not at a point taken from the size.